Once music has been stopped, asking for that same track again plays nothing. The player sees the track as already current and skips reloading it, so the track stays silent. A stopped track requested again should load and start like any other request, and a test should cover this.

MusicPlayer.play reloads only when the index differs from currentId or when bPlay is set. stop() closes the player but leaves currentId alone. A later request for the same index therefore passes both checks, nothing reloads, and the closed player stays closed. A simple fix would be to reset currentId inside stop. The fix I prefer is to also reload when the player exists and its state is Player.CLOSED. That keeps the identity bookkeeping as it is and ties the reload to the player's real state. The extra check also guards against a null player.

For the test, I am adding a case to MusicTest, ordered last by name, that runs after the exit-prompt case has left track 0 playing. It calls Phone.canvas.stopMusic() and then Phone.canvas.playTrack(0, false), passing false so that bPlay cannot force the reload. It then asserts started(0). The class comment should also mention this case.